On the story screen, once the last line is shown and the next screen opens (a battle or the sub screen, depending on TETU and the step reached), the story screen stays open behind it. Another tap on 次へ before it is gone opens the next screen a second time, and the old story screen piles up in the back stack. After its hand-off, each story screen should close and ignore further taps.

Today onClick_next reads TETU from the default shared preferences and steps a flag through each branch. On the final step of every branch (TETU 0 through 5) it builds an Intent, choosing BattleActivity or SubActivity depending on the branch, and calls startActivity, but the activity never finishes. That step does not move the flag on, so each extra tap launches again. With back swallowed, the leftover screens can never be dismissed by the user either. The same pattern appears in the other story screens (BossActivity, TierActivity, KingActivity and so on), so I am fixing them all the same way, not just this one.

In each branch I call finish() right after the inner if/else that picks the target, so it runs whichever screen is started. I also return at the top of onClick_next when isFinishing() is true, so a tap that lands while the screen is closing starts nothing and touches no preferences. The other choice would be to advance the flag or disable the button, but finishing matches what the user sees: the screen is over. A TETU outside 0..5 still matches no branch and is out of scope here. For tests, I drive each branch to its hand-off, check the right activity starts, then tap again through a shared helper and assert that nothing new starts and the activity still reports isFinishing().